The maintenance worker efficacy screen crashes if the user leaves it before its network requests return: the category picker callback or the efficacy list callback fires after the fragment is detached. Late responses should be ignored without crashing the app.

Both callbacks hop to the main thread through the host activity. The category callback calls getActivity().runOnUiThread to open showCategoryId, and the list callback calls requireActivity().runOnUiThread to push the parsed WorkerEfficacyRep list into dataAdapter. Once the fragment is detached, getActivity() returns null, so calling runOnUiThread on it throws a NullPointerException, and requireActivity() throws IllegalStateException. Either way a slow response kills the app.

I will route both through the `activity` reference the callbacks can already reach, and skip the UI work when it is null. I still need to check where `activity` is declared and when it gets cleared. If it is a field that is never reset on detach, a late callback could post to a finished activity. That is probably harmless for setData, but less clear for opening the picker. I will use one guard pattern in both places for consistency. A test should detach the fragment before each callback fires and assert no crash. It should also check that while the fragment is attached, the picker still opens and the list still updates.